The folder-selection callback that the folder list adapter uses is named and packaged as a generic "handler" type. It should become a callback type in the folders package. That way its name matches its role, and the click listener in this file still compiles and routes a chosen folder to ImagesFragment as it does now.

In ActionClickListener, when a folder entry is clicked, the code casts folderListAdapter.callback to FolderClickHandler from the handlers package. It reads its target field as an ImagesFragment and then passes on the ImageItem's imgFolderPath. The type is being moved and renamed into the folders package as a selection callback. This file's import and cast have to follow, or it will not compile. The local variable name folderClickHandler can stay as it is. Only the declared type and the cast change. The behaviour stays the same, and target is still cast to ImagesFragment.

Other places that construct or reference the old handler type probably need the same update, including wherever the adapter's callback is assigned. Those still need a look. The existing FolderClickCallback import is a separate type and is left alone. A test should confirm that tapping a folder still reaches ImagesFragment with the correct folder path, and that the cast does not throw.